Each onboarding page from AnounceFragment.newInstance should report to the listener it was created with. Right now every page's button calls whichever listener was passed in the most recent newInstance call. When pages are built with different listeners, the wrong callback fires.

Today `onBoardingFinished` is a static field on AnounceFragment. newInstance assigns the incoming listener to that shared field, so each new page overwrites the listener for every page already created. In the else branch of the button handler, the code calls AnounceFragment.onBoardingFinished with dialogPlan and then dismisses dialogMe. That means the callback always goes to the listener from the last newInstance call.

The fix is to make the field an instance field. newInstance then sets it on the fragment it just built, and the click handler reads the page's own field. I'm keeping the field rather than moving the listener into the arguments Bundle, because a listener isn't Parcelable, and setDialogMe already passes the dialog the same way. One edge case needs a look: if the system recreates the fragment, the instance field comes back null and the call would throw. I also still need to check whether other code reads this field statically. A test should build two pages with different listeners and confirm each button reaches its own listener.